In CustomFreePanelView's onMeasure, the two values that hold the panel's size minus its paddings are named tmpW and tmpH. The names hide that they are the inner content area, which the title measurement and the image-size limit both depend on. This makes the sizing logic harder to follow than it should be. Give them descriptive names that say what they hold, and do not change any measured sizes.

onMeasure reads the width and height from the measure specs. It subtracts two horizontal paddings from the width and three vertical paddings from the height, and keeps the results in tmpW and tmpH. The comment above gives an example: 600x400 becomes 576x364. Those two values feed setTextTitle, and they also feed the image limit, where each is divided by IMAGE_LIMIT_SIZE_RATIO and the image size is capped at the smaller result. The comments already call them "the inner width" and "the inner height", but the "tmp" names suggest a throwaway intermediate, not the content box. I'm renaming them innerWidth and innerHeight so the code matches its own comments.

This is a local rename only. Both variables are declared and used inside onMeasure, so no other method or file needs to change. I'm not extracting them into fields or a helper, because they are used only inside this method. The arithmetic stays exactly the same. I'll still check the rest of onMeasure for any later use of tmpW or tmpH, since a missed reference would fail to compile. Existing measurement tests should pass unchanged. The worked example in the comments, inner 576x364 giving an image size of min(500, 192, 121) = 121, is a good value for a test to pin down.